When a user renames a device from the basic settings screen, the new name is written into the locally stored device record before the device has answered. If the change is rejected, the app still shows the new name, which the device never took. The stored name should change only once the device confirms the change. A failed rename should leave the old name in place.

Today the settings activity clones `deviceInfo` into `devInfo`. It then copies the edited name from `devNameItem` into `deviceInfo` itself and sends `deviceInfo` through `FunSDK.SysChangeDevInfo`. Listeners are told to refresh through the `MessageEvent(2, …)` posted in the 5005 branch. That event is posted for every result, success or failure, so with a failure they can already be showing a name the device rejected. The presenter has the same pattern: it writes into `localDevInfo` before sending.

My fix is to write the name into the clone, `devInfo`, and send the clone. Then, in the 5005 handler, when `msg.arg1 >= 0`, I copy the name into the record that `DeviceManager.getInstance().findDevice(getDeviceId2())` returns. I do this before the event is posted, so listeners reading the record see the new name. The presenter gets the matching change: it keeps the pending name in a field and applies it on success.

A few points still need a look. First, whether `clone()` copies the `st_1_Devname` array. If it does not, writing into the clone still changes the stored record. Second, whether `findDevice` can return null here. Third, the name is read from `devNameItem` when the reply arrives, so it assumes the user has not edited the field in the meantime.

A test should cover both outcomes. On failure, the stored name stays unchanged. On success, the stored name is updated before the event fires.